The main screen still extends an in-house activity base class and relies on an in-house helper for permission checks, permission requests and colour lookups. The splash, host and client chat screens are being moved onto the standard AndroidX AppCompat stack. The main screen should follow so that every screen shares one activity base and the usual AndroidX compat calls. It must still ask for microphone, storage and Wi-Fi permissions, still colour the in-app browser toolbar from the theme, and keep its ad slots working. That makes the app easier to maintain and consistent across screens.

Right now MainActivity extends CompatActivity from the base package. It goes through ContextHelper for three things: checkSelfPermission on RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, requestPermissions for those two plus the ACCESS_WIFI_STATE and CHANGE_WIFI_STATE requests, and getColor for colorPrimaryDark and colorPrimary, which feed the custom-tabs toolbar colour. It imports SocketConnection from net and ShareIntentHolder from tabs. Its banner, interstitial and rewarded ad fields are typed as AdLoader. The splash activity, ChatActivityHost and ChatActivityClient are all moving to androidx.appcompat.app.AppCompatActivity with ContextCompat and ActivityCompat, and the client already takes SocketConnection from app.wrapper. Keeping MainActivity on the old base would leave it the odd one out.

I am switching the superclass to AppCompatActivity rather than keeping CompatActivity as a thin shim over it. A shim would keep a second layer alive just for one screen. The helper calls need to split by owner. checkSelfPermission and getColor belong on ContextCompat. requestPermissions belongs on ActivityCompat, because it needs an Activity and ContextCompat has no such method. ContextHelper combined both, so I can't swap the class name across the board. I'll import both androidx.core classes and match each call to its owner. The arguments stay as they are: the same permission strings, the same request codes, and the same colour resources OR'd with 0xFF000000 for the toolbar extra.

The ad fields change type to FullScreenAd from the interstitials package. I need to check every place in this file that assigns adBanner, adInterstitial or adRewarded, and every place that calls methods on them, against what FullScreenAd exposes. Any listener or callback classes that receive these fields from MainActivity probably need a look too. The adloader.AdLoader import stays because the type is probably still used elsewhere in the file to build or load ads. I'll confirm that, and drop the import only if nothing uses it.

SocketConnection now comes from app.wrapper and ShareIntentHolder from app.share, which matches where the client chat activity gets its SocketConnection. Once the class changes, I should grep the rest of the project for leftover references to CompatActivity, ContextHelper, net.SocketConnection and tabs.ShareIntentHolder. Helpers like MainMenuClickListener or the interstitial callbacks may take a CompatActivity parameter, and those would stop compiling or would need to accept AppCompatActivity. Anything in MainActivity that reached into base-class-only members, such as a decor action bar field, would also break. The splash screen needed getSupportActionBar with isShowing and hide for exactly that reason. I'll scan MainActivity's body for similar calls.

On edge cases, AppCompatActivity requires an AppCompat theme on the activity in the manifest or styles, or it will throw at startup. I need to check that the theme MainActivity uses derives from Theme.AppCompat or a Material descendant. The permission result callback should still arrive through onRequestPermissionsResult, since ActivityCompat routes to the activity the same way. If MainActivity overrides that method, the override should keep working, but I'll verify its signature.

For testing, the activity should launch on a clean install without a theme crash. The first-run flow should request the microphone and storage permissions and set permissionsGranted to true once both are granted. On relaunch with both granted, no prompt should appear. Opening the in-app browser should show the toolbar tinted with colorPrimaryDark at full alpha. The banner, interstitial and rewarded slots should still load and show through the new field type. A compile of the whole module is the main guard against stale references to the old base package.